On the PAN card recharge screen, the "please wait" loader can stay up indefinitely after an online account recharge. When the response comes back null, the user sees no error message. The loader should clear on completion, and network or server failures should be reported to the user.

Before starting the online recharge, the presenter shows the loader and adds 819 to mApiList. The callback, however, handles the success path under apiId 847. The comment right above that line says the id pushed into mApiList must match the id the callback reports, otherwise it is never removed and the count check never hides the loader. So the 819 entry is probably what keeps the loader stuck. I'll change it to 847 so it matches the callback branch. I won't touch the callback, because 847 is the id that branch already uses.

There's a second bug in the null-response branch. It hides the loader and fetches the error_network_server_errors string, but then discards it. I'll pass that string to mAccountRechargeView.apiError so the user actually sees the failure. A test should check two things. First, that a successful 847 response empties mApiList and hides the loader. Second, that a null response calls apiError with that message.